The drill code uses the name "drill type" for two different things. The enum that says which kind of session runs (classic, easy, arcade, quick custom drill, custom-program drill) is called a drill type. What a drill actually asks for, note reading, is called an exercise type, even though custom drill strings and the "drill_type_31" string names treat that second thing as the drill type. Anyone reading the results screen or session code cannot tell which is meant. The types should be named so that "drill type" means what the drill asks for and the session kind has its own name. Behaviour must not change.

In DrillResultViewModel, the drillType field holds a value of the enum now called DrillType, whose constants are CLASSIC, EASY, ARCADE, QUICK_CUSTOM_DRILL and CUSTOM_PROGRAM_DRILL. The exerciseType field holds an ExerciseType, which for this edition is always NOTE_READING unless a custom drill supplies its own. The constructor picks drillType by precedence: program drill, then quick custom drill, then numbered (arcade) drill, then the easy flag, and classic otherwise. It then derives exerciseType, and for the custom cases it reads the type off the customDrill config. The isClassic, isCustomDrill, isCustomProgramDrill, isArcade and isEasy helpers compare against those constants, and the arcade check decides the time bonus and the baseScore and score split.

The problem is the vocabulary, not the logic. CustomDrill already names its field drillType but gives it the ExerciseType type. The serialized custom drill string starts with 31, and the string resources are keyed "drill_type_31". So the project's own data calls note reading the drill type, while the code uses that name for the session kind. Every reader has to translate back and forth.

My plan is to move the session-kind enum to a new name, DrillMode, with exactly the same constants in the same order. DrillType then becomes the note-reading enum, carrying its id 31. I am not reordering or renaming constants, because DrillSession.getTheme and the drill header switch on the ordinal. I could also rename the fields in this class, turning drillType into drillMode and exerciseType into drillType, as DrillSession already does with drillMode. But that would ripple through the Kotlin results UI and other readers of viewModel.drillType. So in this class I keep the field names and change only their types. The field on the custom drill config that used to be exerciseType is now read as drillType, matching CustomDrill.

The edge cases are all about not changing behaviour. The precedence chain must give the same result for every mix of customProgramDrill, customDrill, numberedDrill and the easy flag. After a load error with none of them set, it must still fall back to classic. The default type stays NOTE_READING. Arcade still gets no time bonus, a negative bonus still clamps to 0, and the non-arcade split with a positive bonus still subtracts the bonus from the stored total. DrillState passes the mode into StatisticsEntry. If statistics are stored by constant name or ordinal, unchanged constants keep old data readable, but I should look at how that entry is persisted to be sure.

Everything that names either enum has to move together. That covers DrillSession's drillMode field, its helpers and its precedence expression, and the statistics call in DrillState. It also covers the canContinue check in the results details composable, and CustomDrill's field, parsing of id 31 and constructor. NoteTypes.READING_NOTE_TYPE and the two places in ClefAndKeyExerciseSettings that read drill.drillType change as well. ExerciseType is probably left with no users and can go, but I will search for stragglers first.

A test should pin down the ordinals of DrillMode (0 classic through 4 custom-program) and the id 31 on DrillType.NOTE_READING. It should check that each combination of sources yields the expected mode and is-helpers. For custom drills, it should check that exerciseType comes from the custom drill. For arcade, score equals baseScore. Outside arcade, a total of 120 with a bonus of 20 gives baseScore 100 and score 120.